When someone adds a domestic helper employee from the phone's contacts and the app lacks the contacts permission, the picker still tries to load and list contacts rather than showing its allow-access page. It should show that page so the user can grant access. This matters because users who have denied the permission, or revoked it in settings, currently get no clear way to recover.

In PickFromContactsFragment, onResume sets the toolbar title and then calls loadContacts unconditionally. The comment says this runs on every resume, including a return from app settings or the add-contact screen. So the fragment never checks whether READ_CONTACTS is granted before querying. The allow-access page is child 1 of the viewFlipper. Without the permission, the user never reaches that page from this path, which is the gap. I'll guard the call with PermissionUtils.hasSelfPermissions from the permissions dispatcher, which the project already uses. When the permission is granted it loads contacts as before. Otherwise it flips to child 1. Because the check lives in onResume, a user who grants access in settings and comes back gets the list on the next resume with no extra wiring.

For the test, in AddOrEditEmployeeTest I'll seed a contact, "Sami Nasser", then deny READ_CONTACTS through the Robolectric shadow application. Next I tap toolbar_cancel, which the existing flow probably uses to reach the picker. The test asserts that the screen contains friends_allow_access_button and that the contact's name does not appear. That pins down both halves: the access prompt is shown, and no contacts leak into the list without the permission. The class doc needs a line about this case too.